ItemContent, the lazy-list item body that forwards an item's id, title and URL to RatingControl, is typed against unclearly named types (el.e_2, j0.b_2, j1.s_2, qk.Unit, fl.Intrinsics). It should be expressed with the standard Kotlin and Compose types: Function3, LazyItemScope, Composer and Unit. That makes it readable and usable wherever a lazy item content lambda is expected.

Today ItemContent implements el.e_2 through a method named e. It casts its first two arguments to j0.b_2 and j1.s_2 and its third to Integer. It checks the scope with fl's Intrinsics and returns qk.Unit.INSTANCE. The sibling item classes in app.ui4 (LicenseActionItem, FilterChipItem, IconRowItem) are moving to Function3.invoke with LazyItemScope, Composer and kotlin.Unit in the same change. ItemContent has to follow so that all these item bodies share one callable type. The least invasive route is to keep the class shape and the captured fields. I only swap the interface, rename e to invoke, retype the casts and point the null check and return value at the kotlin classes.

I keep some behaviour as it is. The scope must still be non-null even though it is not passed on, and obj3 must still be an Integer. The siblings also rename composer calls such as Y to skipToGroupEnd and V to shouldExecute. In ItemContent the $composer.Y() call stays as written, so that call and the condition that chooses it still need a look. A test should call the instance as a Function3 with a LazyItemScope, a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that a null scope fails, naming "$this$item".